The error and success paths for the promotion loading screen and the two zero-record input screens cast the same screen objects to several unrelated host types. The cycle-input activity is treated as one host type in one dispatcher and as another in a second dispatcher. The before-last-period screen is reached through a generic click-listener type. This makes the code hard to follow and risks a class-cast failure when a screen does not implement every type it is cast to. Each screen should be referred to by a single, consistent type wherever these dispatchers handle it. The visible behaviour stays as it is: loading is hidden and errors are shown in a dialog.

Today `ActionDispatcher` handles several screen types. For the `PeriodDao` case it casts `repository.database` to `PromotionHost`, then to `PromotionLoadingActivity`, hides loading and builds a not-cancelable dialog with the generic unknown-error text. Kind 4 casts the target to `ClickListener` and reads `listener.host` as `ZeroRecordInputBeforeLastPeriodActivity`. Kind 5 casts `component.sharedState` to `ZeroRecordHost`. Meanwhile `CallbackDispatcher2` casts the same `sharedState` to `CycleHost`, so the cycle-input activity must satisfy two unrelated host interfaces for the same role. The promotion screen and the before-last-period screen have the same problem with their own types. It is fragile: if an activity stops implementing one of them, the cast fails only at runtime.

I want one type per screen role. Kind 5 here and case 6 in `CallbackDispatcher2` both cast to `contract.CycleActivityHost`. The promotion screen gets a small marker interface in `views`, next to `ReLoginDataSyncView`, instead of the `app.ui` host. The before-last-period screen is reached through `CompositeHandler.secondary`, in both the error path here and the success path in `CallbackDispatcher2`. I could cast straight to the concrete activities, but I'd rather keep the interface step the rest of these dispatchers use. That keeps the contract visible without changing what the dialog code does.

Several other places need a look. `PromotionLoadingActivity` has to implement the new view interface. `ZeroRecordInputCycleActivity` has to implement `CycleActivityHost`. Whatever builds the kind-4 target probably now has to build a `CompositeHandler` with the activity in `secondary`. The old host interfaces should go once nothing references them. Kinds 4 and 5 still mirror each other, as the comment says, so both change together.

A test should pin down the error paths: loading is hidden, and a dialog is built with the expected title and not cancelable, with no cast failure. It should also cover the success paths: the record is saved, `DataSyncService` is started, `setResult(-1)` is called and the activity finishes.